In the JavaScript structure view, a class that inherits a method through a chain of classes, where an intermediate class overrides it, may list that inherited method more than once. Each inherited method should appear exactly once, so the tree stays readable and accurate.

This is a test-only change in the structure view test class. It adds a case where class A declares m(), class B extends A and overrides m(), and class C extends B and declares nothing. The test finds C among the root's children by its presentable text. It then checks that getInherited on C's JSStructureViewElementBase yields exactly one entry, "m()". The likely failure is that inherited members are gathered per ancestor without removing names already supplied by a nearer class, so B's m() and A's m() both show up. I haven't confirmed that collection logic here; it still needs a look.

The assertion compares the full list, so it fixes both the count and the order. It reuses the existing model and texts helpers. If C is not found, the test fails with a null pointer rather than a clear assertion message, which I accept for brevity.